The field on LoginActivity that holds the balance returned by the web service is named `cachedResult`. That name says nothing about what it holds, and it sits next to other generic cache fields. It should be renamed so that readers can tell it carries the balance response.

Today BalanceLoadTask reads the stored credentials from prefs and calls SstWebServiceClient.getBalance. It stores the return value in activity.cachedResult. In onPostExecute it checks that the value is non-null and not a String, casts it to an ArrayList, and hands a non-empty list to LoginActivity.handleBalanceResult. Beside it sit cachedObject and cachedList, so "result" gives no hint of which call filled it. I am renaming the field to cachedBalance. A behaviour change, such as typing the field as a list or splitting out the error string, would widen the scope, so I am leaving that for later.

The field is package-visible, so besides the declaration in LoginActivity I have to update every reference in this task. I should also search the project for any other reader or writer of cachedResult, since a missed one will fail to compile. Nothing changes at runtime, so the existing paths are enough to check: a String or null response is still skipped, and a non-empty list still reaches handleBalanceResult.